The upcoming-movies carousel binding and its sibling binding classes do not fit the androidx data binding library. They take a binding component of an unclear type, `f1.f_2`, and their lifecycle methods have short, unclear names such as `k()`, `i()`, `n()` and `f()`. So the library cannot drive them, and they are hard to read. They should plug into the standard data binding contract, so that invalidation, pending-binding checks, field changes and binding execution work through the usual API. The behaviour must stay the same: nothing is bound or observed.

Today `UpcomingMoviesBindingImpl` extends `CarouselBinding` and takes a `f_2` component in its constructor. It overrides a set of one-letter methods. `k()` sets `mDirtyFlags` to 0x1 and calls `p()`. `i()` reports whether any flag is set. `n(localFieldId, fieldId, object)` always returns false. `f()` clears the flags. These map onto the `ViewDataBinding` hooks, but under names and a component type the library does not know. The sibling bindings (GenreFilter, HomeFragment, MovieList, GenreFragment, LanguageItem) follow the same pattern, so I want one consistent rename across all of them.

I will rename the methods in place rather than add adapter methods that forward to the old ones. That keeps one code path, and `@Override` makes the compiler check each name. The mapping is: `k` becomes `invalidateAll`, `p` becomes `requestRebind`, `i` becomes `hasPendingBindings`, and `f` becomes `executeBindings`. The constructor takes `androidx.databinding.DataBindingComponent`.

Two details need care:
- `onFieldChange` in the library takes `(int, Object, int)`, so the parameters have to be reordered, not just renamed. Otherwise the override will not match.
- The library also expects a variable setter. These layouts declare no variables, so `setVariable` returning false is the honest answer.

The Javadoc still refers to `k()` and `f()` and probably deserves a follow-up cleanup. The superclasses `CarouselBinding` and the others need a look, to confirm their constructors accept the new component type.

A test should pin down the flag behaviour:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `onFieldChange` and `setVariable` both return false.